The screenshot hooks in DefaultSMBLormeVik have return types that are narrower than the play contract probably intends: the decrypt and encrypt hooks only ever allow null, and the custom file path cannot be null. Subclasses such as SMBLormeVik cannot override them with real behaviour, so the declared types should match the contract.

Right now decryptScreenShotImage and encryptScreenShotImage are written as expression bodies returning null with no declared type. Kotlin infers Nothing? for them, which still satisfies the interface but fixes the return type at that level. Any open subclass trying to return an actual ByteArray would then fail to override. getCustomScreenShotFilePath is declared as returning String, which likewise stops subclasses from returning null. I'll state ByteArray? and String? explicitly. Keeping the null default bodies and the current path lookup, which still substitutes "" for missing device or channel ids, changes no behaviour here. The other route, adding real bodies here instead, is not what these defaults are for.

This is part of a wider nullability alignment with the interface, probably IPlay. SMBLormeVik's overrides (doActionBeforeRecord, localDevPlayState, goPreviewActivity and others) are being tightened in the same pass, and getStrByPlayCode needs code.orEmpty() to feed the now non-null localDevPlayState. Callers of getCustomScreenShotFilePath may need a look for null handling. A test should pin down that a subclass can override the hooks with a non-null ByteArray, and that the path still falls back to empty ids.